The product promotion mapper still uses `convert` as its mapping method, while the shared `Mapper` contract is moving to `map` as the standard name. Because of this, `ProductDetailMapper` and its calls into the nested mappers for bundle totals, the promotion banner and the promotion labels no longer line up with the interface. The code either fails to compile or shows mixed vocabulary. The goal is for this mapper to expose and call the standard method name, with the same output as before, so every mapper in the project reads and is called the same way.

`ProductDetailMapper` implements `Mapper<ProductPromotionDomain, ProductPromotion>` and overrides `convert`. The method null-checks its argument through `Intrinsics.checkNotNullParameter` and builds a `ProductPromotionDomain` from positional arguments. Missing strings default to "", numbers to 0 or 0.0, flags to false and lists to `EmptyList.INSTANCE`. Three of those arguments come from other mappers. `AddressMapper` handles `getBundleTotals()`, `ShippingInfoMapper` handles `getPromotionBanner()` and `ProductMediaMapper` handles `getPromotionLabels()`. Each falls back to a fresh default domain object when the source is null, and each is invoked through `convert`.

Since the interface method is becoming `map`, I rename the override and switch the three nested calls to `.map(...)`. The alternative I set aside is keeping `convert` as a bridge that delegates to `map`. That would leave two names for one operation, which is exactly the inconsistency this work is removing. Most other changes happen in other files. The `Mapper` interface and the three nested mapper classes need the same rename, or this class won't compile. Any callers of `ProductDetailMapper.convert` elsewhere in the project also probably need updating, and I'll search for them.

Behaviour must not change. The null-fallback ternaries, the `requireNonNullElse` defaults and the argument order stay exactly as they are, because the arguments are positional and any reordering would silently swap fields. A test should map a fully populated `ProductPromotion` and check the resulting domain fields, including the nested bundle totals, banner and labels. It should also map one whose fields are all null and check that the defaults and the default nested domain objects come out. A third case should pass null itself and expect `checkNotNullParameter` to throw.